The key-button factory in the keyboard class assigns each new button to a local `button` variable and then returns that variable in every branch. It reads noisily for no reason. Tidy it so each branch of the `when` yields its button directly, with no change in behaviour.

In `createKeyButton`, every branch of the `when` over `ModifierKey`, `CodeKey` and `FuncKey` builds a control with `apply`, stores it in a local `button`, and then repeats `button` as the branch's last expression. `apply` already returns its receiver, so the variable only adds noise and gives a place where a branch could drift apart from the others. The fix is to make the `ToggleButton().apply { ... }` or `Button().apply { ... }` call itself the branch value. Because `when` is used as an expression, Kotlin still types the result as `ButtonBase` from the `ToggleButton` and `Button` branches.

I keep the order inside each block the same. `decorate` runs before `text = key.label` for modifier keys, so the label still wins. The `KeyCode` handling for code keys and the `fire` wiring for func keys stay unchanged. The work is purely structural, so the existing keyboard tests or a quick look at the rendered keys should be enough to confirm that labels, focus traversal and actions behave as before.